The view-binding classes look up their child views through `R.IdResources.*`, or `IdResources.*` brought in by a separate import, and not through the usual `R.id.*` ids. All bindings should use the standard id class consistently, so lookups match the rest of the project and the standard resource layout.

In this binding, `bind` records the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)` to find the `SpinProgressBar`. On null it breaks out of `missingId` so that id can be reported by name. The id now comes from `IdResources.progressBar`, brought in through `import com.norlenor.android.norlenor.R.IdResources`. Sibling bindings such as the fast-games, loyalty-program and full-line-bet ones write `R.IdResources.x` inline. The nested class name is unclear to me. It does not fit the standard `R.id` convention, so I am switching every lookup to `R.id.progressBar` and the matching names.

`R` is already imported, so here I only drop the `IdResources` import and change the one assignment. The control flow, the types and the break-out reporting stay the same. The other binding classes need the same swap. I still need to check that each id name exists in `R.id`. A test should bind each layout and confirm that a missing view still throws with the right id name.